When scrolling the vacancies list, rows show the wrong data. A reused row keeps the name, organization, enabled state and checkbox of whatever vacancy it first displayed. Taps on it can act on that old vacancy. Every row should always show and act on the vacancy at its current position, including whether it is checked. Otherwise users see mismatched vacancies and select the wrong ones.

In VacanciesAdapter.getView, everything happens inside the `convertView == null` block: finding the views, setting the text, setting the enabled state on subscribe and the checkbox, and attaching listeners. A recycled convertView is returned untouched. It keeps the old vacancy's text and flags, and its listeners still hold the position from when it was inflated. The checkbox state is never set from the data at all, so it simply carries over with the view. The fix is to keep only the inflation inside the null check and do all binding on every call. A ViewHolder would save the repeated findViewById calls, but it is a larger restructure than this bug needs.

Checked state needs care. Before calling setChecked I clear the old listener. Otherwise setChecked fires the previous row's listener and changes `checked` for the wrong item. I then set the state from `checked.contains(item)`. After that I attach a fresh listener bound to the current position. A test should scroll a long list and confirm that each row's text, enabled flags and checkbox match its item, and that the selection count stays correct after rows are recycled.